After a subprocess master node is closed, its master client stays set even though it has been shut down. Any later use of the node, such as reopening it, reuses that dead client. The node should get a working master client again after being closed.

In SubProcessMasterNode, initMasterClient builds a MasterClient only when the masterClient field is null, using the default address from getRoleInfo, and registers it on closer. Closing through the parent class shuts down everything registered on closer, so the client is closed, but the field still points at it. On any later initMasterClient call the null check fails, and the node keeps handing out a closed client. That is why the comment promises "only once per node instance".

I could drop the null guard, but then every call would open and register a new client and leak connections. Instead I override close as synchronized: it calls super.close() and then clears masterClient. The next initMasterClient then builds a fresh client. I need to import IOException, and the comment should say the client is recreated after a close. A test should close the node, trigger client initialisation again, and check that the new client is a different instance and is usable.